The region API interface declares every endpoint with a return type named `e.b_2`, and it is unclear what that type is. This makes the endpoints hard to read and hard to use with the rest of the app's reactive code. Each region call (unit search, units by town, hot cities, cities by province, towns by city) should return a standard RxJava `rx.Observable` of the same response body. Callers can then subscribe and chain operators on it. Endpoints, query parameters and response models must stay as they are.

Today each method in `RegionApi` is a Retrofit `@GET` declaration whose return type is `e.b_2<BaseResponse<...>>`, with `List<TownBean>`, `List<Unit>` or `List<CityModel>` as the payload. Nothing in the interface explains `e.b_2`. Because it is opaque, a reader cannot tell that these calls are meant to be consumed reactively. The `retrofit.http.Query` imports suggest Retrofit 1.x, which can probably return `rx.Observable` directly when RxJava is on the classpath.

I will write the return type as the fully qualified `rx.Observable` instead of adding an import. That keeps the import block as it is and makes the intent plain at each declaration. Only the outer type changes. The `BaseResponse` generics, `@GET` paths and `@Query` names stay exactly as they are, so the requests on the wire should not change. The same mismatch exists in the sibling interfaces `RoomApi`, `ServiceApi`, `AdvertApi`, `UserCouponApi`, `ApplyCardApi` and `HeadlineApi`. They need the same treatment, including the raw `BaseResponse` and `ApplyCardResponse` returns and the `@QueryMap` methods. Doing only one file would leave the API layer inconsistent.

Callers that currently hold these results as `e.b_2` still need a look. They will need to accept `rx.Observable` and subscribe through the usual scheduler setup. I will also search for any leftover references to `e.b_2`.

A test should build the interface through the rest adapter and call methods such as `getHotCities` and `getTownsByCity`. It should pin down that each returns an `rx.Observable` and that the emitted request carries the same path and query parameter names as before.